Several custom ViewModel providers and a viewer fragment call Koin's `resolveViewModel`, which Koin marks as an internal API. This now produces opt-in warnings or errors during compilation. These call sites should build cleanly again, and the behaviour of the providers must not change.

`PassViewModelProvider.invoke()` takes the owner from `ownerProducer`, reads its `viewModelStore`, and resolves `PassViewModel` through Koin's `resolveViewModel` in the fragment's scope. The Koin version now probably tags `resolveViewModel` with `KoinInternalApi`. That makes every direct caller an unacknowledged user of internal API. The same pattern shows up in `HomeInfoPreCheckViewModelProvider`, `HomeFirstPreviewViewModelProvider` and `ViewerBaseFragment.initViewModel`. Other call sites probably exist too, and I still need to search for them.

I could rewrite these providers on top of Koin's public `viewModel` delegates. But they deliberately keep the instance in the store of whatever owner `ownerProducer` returns while resolving in the fragment's scope, and they re-read the owner, extras and scope on each call. The public delegates may not reproduce that. So I opt in narrowly with `@OptIn(KoinInternalApi::class)` on each `invoke` and on `ViewerBaseFragment.initViewModel`, and import the annotation. I don't opt in module-wide, because that would hide future internal usages. A clean compile with no opt-in diagnostics is the check that matters. Existing ViewModel-sharing tests should keep passing unchanged.